ChatListBinding is hard to work with. It implements an interface with the unclear name c3.a_2 and finds its children through an equally unclear helper, c3.b_2.a. Several of its fields are named only after their types: imageTextBinding, imageView and smartRefreshLayout. Other bindings in the project, such as ChatPanelBinding and SearchInputBinding, already use the standard AndroidX view binding types. This one should do the same, and its fields should say what each view is: includedBar, avatarView and refreshLayout. Binding behaviour and the error raised for a missing view must not change.

Right now ChatListBinding declares c3.a_2 as its interface. Its static bind(View) looks up seven children by numeric id through c3.b_2.a. The checks are nested: chat button first, then the bar view, which is wrapped with ImageTextBinding2.bind and not kept itself, then the image view, the recycler view, the constraint layout, the refresh layout and the inner frame layout. When a required child is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Only when every lookup succeeds does it build the binding, with the passed-in view cast to FrameLayout as rootView.

There are two problems, and both hurt readability. The interface and the helper have names that tell a reader nothing. The field names repeat the types, so callers reading binding.imageView or binding.smartRefreshLayout cannot tell which view is meant. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they rename their fields by role, for example refreshLayout in ChatPanelBinding. Following the same pattern keeps the binding classes consistent.

I will change the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the c3 names and only add comments, but that leaves this class out of step with its neighbours and keeps the indirection. I will write fully qualified names inline rather than change imports, which keeps the edit inside the class. I still need to check that the class's existing getRoot satisfies ViewBinding's contract and returns the FrameLayout rootView. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, as the current null checks expect.

For the renames, imageTextBinding becomes includedBar, imageView becomes avatarView, and smartRefreshLayout becomes refreshLayout. The matching constructor parameters and the locals in bind get the same new names, except the ImageTextBinding2 parameter and local, which stay imageTextBinding2 and bind. The constructor's parameter order does not change, so positional callers still compile. recyclerView, constraintLayout, chatButton and frameLayout keep their names. The documented difference between rootView and the child frameLayout stays as it is. Everything that reads the three renamed fields has to be updated, probably in the chat list fragment or adapter, and I still need to search for those uses.

The behaviour must stay the same. The ids, the order of the lookups and the exception text do not change, so a broken layout reports the same first missing id as before. The bar view is still bound through ImageTextBinding2.bind and not stored. None of the ids are renumbered. Only the names change, and the helper call is swapped for one that should behave the same way.

A test should inflate a layout that contains every id and check two things: bind returns a binding, and each renamed field is non-null and has the expected id. A second case should remove one id at a time and check that the NullPointerException names the first missing resource in the checked order. This matters most when two ids are missing together, because only the first one checked is reported. Finally, getRoot should return the same object that was passed to bind, and that object should be a different view from frameLayout.